The I/O-to-main-thread transformer in SchedulerTransformers refers to RxJava through short, unclear names like e_2, e_2.c, rx.e.c.e() and rx.a.b.a.a(). It should use RxJava's standard, readable API so the threading intent is plain and it works against the regular library.

Right now ioToMainTransformer returns an e_2.c<T, T> whose call takes and returns e_2<T>, subscribing on rx.e.c.e() and observing on rx.a.b.a.a(). The comments say work runs in the background and results arrive on the main thread. So these names are probably Observable, Observable.Transformer, Schedulers.io() and AndroidSchedulers.mainThread(). I keep exactly that behaviour and just write the real names: import rx.Observable and call the schedulers by their fully qualified names. I don't swap to a different scheduler like computation, since that would change behaviour.

The same unclear calls appear elsewhere, in the share dialogs and AnalysisPresenter. Schedulers.e() shows up in RequestTransformers, GoodsListPresenter and GoodsDataRepository. Those should become the readable forms too, and a project-wide search should catch any I miss. A test should check that upstream work runs off the main thread and that onNext runs on the main looper.